The news screen builds its image display options through types and fields with unclear short names (d_2, e_2, and fields like b, c, i, m, j). Nobody can tell which placeholder, caching or scaling setting each line controls. The options should be expressed with the image loader library's own named option type and builder, and the screen's image behaviour should stay exactly as it is.

In onCreate, NewsActivity creates an e_2 and assigns raw fields. b gets ic_empty and c gets ic_error. i and m are set to true, and j is set to EXACTLY_STRETCHED. After setting i it calls a(Bitmap.Config.RGB_565), and at the end a() to get a d_2, which it stores in imageOptions. From the way the other screens are moving over, these fields map to the empty-URI image, the fail image, disk caching, EXIF handling and scale type. I'll switch the field to DisplayImageOptions and the builder to DisplayImageOptions.Builder, calling showImageForEmptyUri, showImageOnFail, cacheOnDisk, considerExifParams and imageScaleType with the library's ImageScaleType. Both import lines go. The a(Bitmap.Config) and final a() calls still carry short names, so I'll leave them alone rather than guess at their replacements.

The trap is translating exactly what is set now and nothing more. This screen never assigned h, which the other screens turn into cacheInMemory, so I won't add memory caching here. Doing so would change behaviour in a pure readability pass. NewsAdapter, UserListBadgeActivity, ImageTipFragment and ImageLoaderConfig are being moved to the same type in step. The adapter's constructor needs to accept DisplayImageOptions, or imageOptions won't type-check when it is passed in. A test should check that the built options keep ic_empty and ic_error, disk caching and EXIF enabled, EXACTLY_STRETCHED scaling and RGB_565.